On the conference "add participants" screen, a user has no way to pick an address by typing it. The only way to get participants in is for the screen's model to be handed the address list directly. That is also what the conference test does, so it never touches the real screen. The wanted outcome: typing an address and pressing the keyboard's action key adds it to the selection. Tapping a selected entry removes it, and the add button confirms the rest. The test should then go through the screen the same way a user does.

Today the test gets the model from the add-participants binding and posts onParticipantsSelected onto the core thread with four plain strings. It skips the search field, the selected list and the add button entirely. Part of the cause is that selectedAddresses holds bare strings, so a selected entry has no cell model to show or click. My plan is to make the selection a list of ContactItemModel, with the contact name set to the address. onParticipantsSelected then turns those back into names, so whoever listens to participantsSelectedEvent still gets addresses. CallSummaryViewModel only checks whether the list is empty, so its type can loosen to List<?>. The fragment needs an editor-action listener on searchField that calls selection.selectAddress(). SelectionViewModel and the selected-cell layout probably need a look too, to make sure a click on a cell drops that address.

For the test, I type five addresses one at a time, each followed by IME_ACTION_DONE, and idle the main looper after each. The list should then have five children. The cell at index 1 should read the stray address "sip:x@127.0.0.1". Clicking its icon should leave four. Only then do I click the add button, so the later participants-list checks still run against the four addresses they did before. That pins down the order of insertion, that one click removes exactly that one entry, and that confirming goes through confirm() and not a direct core-thread call.